Several click handlers, listeners and fragments in the UPI module declare local variables that read AppConfig.timeout and AppUtils.random just before debug logging, and then never use them. These dead locals and the imports they need clutter the code, trigger unused-variable warnings, and confuse readers about whether timeouts or randomness matter there. Clean them out with no change in behaviour.

In ProceedClickListener's onClick, the else branch starts by assigning AppConfig.timeout to an Integer and AppUtils.random to a SecureRandom. After the amount-validation check it assigns AppConfig.timeout again to timeout2. None of these locals is read. They only sit next to the android.util.Log.d("NPCI", ...) calls that are wrapped in try/catch. The same dead pattern shows up in PayeeAdapter, ScanFrameProcessor, PayeeAddressSelectListener, AccountSelectedListener, BarcodeSuccessListener, QrScanFragment, ResultOnClickListener and CreateUpiNumberFragment, so I'm clearing it from all of them together.

I'm deleting the locals outright instead of putting them to some use. Nothing depends on them, and they are plain static field reads. The one open question is whether touching AppConfig or AppUtils here forces class initialization that something else relies on. That probably doesn't matter, but it needs a check. After the deletions I remove the AppConfig, AppUtils and java.security.SecureRandom imports, but only where nothing else in the file uses them. AccountSelectedListener still calls AppConfig.maskAllButLast4, and CreateUpiNumberFragment still imports AppUtils. A build plus the existing flow tests should confirm that the logging, validation and error paths behave exactly as before.